The shared helper classes the user guide flow relies on have been renamed: the preferences store, the location task, the guest login helper, the network check, the channel list task accessors, the logger, the bind callback and the session logger. UserGuideActivity still refers to the old names, so it no longer builds and the startup path is broken. It needs to build again against the current APIs and behave as before: splash, first-launch update check, guest and saved-session login, channel fetch, location reporting and activity-result handling. Stored preference keys must not change, so existing installs keep their state.

UserGuideActivity drives the whole startup sequence. It reads preference flags such as "login_finished", "firstLaunch", "reportLocation" and "launcher_authority". It decides between restoring a saved session and logging in as a guest, fetches the channel list with bounded retries, and picks a welcome or splash fragment. It also reports location on first run or when the REPORT_LOCATION cache flag is set. Every one of these steps goes through a shared helper, and those helpers now have new names. Other activities and fragments, such as the news, sidebar menu and offline download screens, are being moved to the same names, so this class has to follow.

The fix is mechanical, but each rename has to land on the right member. Every Prefs call becomes PrefsStore with the same key strings. The key strings must stay exactly as they are. If I touched "login_finished", "firstLaunch", "reportLocation", "Network_Connection_Warning" or "app_recommended_in_guide", existing users would see the guide again or have their flags reset. On the channel list task, getApiResult and getHttpResult become getResponse and getStatus, isSuccessful becomes isSuccess, and getChannelList becomes getChannels. The success check still requires both results, combined with the same "and", and still stores the list in SessionManager.otherNewsList. The channel manager's getChannelCount becomes getCount, and the "less than 1" reload condition stays as it is. isNetworkAvailable becomes isNetworkConnected, Logger.log becomes Logger.debug, and reportShortcutState becomes onOpenApp with the same container-id argument. ReportLocationTask becomes BindingLocationTask, still built with null and still dispatched.

The guest login is the one spot that changes more than a name. GuestLoginHelper with setBindCallback and loginAsGuest becomes AccountTask with setCallback(this) and execute(). The guestRetries decrement, the "enter_as_guest" event and the reset of loginInProgress stay around it unchanged. Because the activity passes itself as the callback, the callback method has to match the renamed interface. onBindFinished therefore becomes onAuthResult with the same int parameter. The @Override annotation will catch it if I get that signature wrong. The body stays the same: 0 means success, and anything else clears currentStep and reposts the runnable.

The splash check needs care. The "no splash" sentinel compared against getSplashToShow is now SplashScreen.INSTANCE rather than NONE. The name is unclear for a "nothing to show" value, so I still need to check that SplashScreenHelper returns that constant when no splash applies. Otherwise the activity would read splashScreen.duration from something that is not a real splash, or it would never show the WelcomeFragment.

I am choosing a direct rename over compatibility shims that keep the old names alive. The other screens are moving to the new names as well, and aliases would leave two spellings of every call in the codebase. I am also not touching the surrounding oddities, such as loginInProgress being set to true both before and after startLoginFlow, or the cursor loop that breaks after one row. They are outside this change, and changing them would mix a behavioural change into a rename.

A test should pin down that the stored keys are read and written unchanged. A fresh install should still trigger the update check and set "firstLaunch" to false. A saved session with login_finished set should go home, and without it the guest path should run and report back through onAuthResult with 0 leading to the channel fetch. The location task should be dispatched only when the pref is false or the cache flag is set, and the welcome fragment should appear when no splash is due.